The game result dialog code calls the dialog builder and the fragment through short, unclear method names such as D, o and a. These do not read as the real AndroidX API, and they block a clean build against the library. The dialog should be written against the public DialogFragment and AlertDialog.Builder methods. Its behaviour must not change: the same layout, no title, a transparent background, and no closing through back or outside taps.

GameResultDialogFragment builds an androidx.appcompat AlertDialog from the dialog_gameresult layout. It requests no title, sets a transparent window background and then makes the fragment non-cancelable. It builds the dialog and makes the fragment non-cancelable through calls named o, a and D. It is unclear what those names bind to. They are not the public API, so the code is fragile and hard to read. The fix is to use the public names. By their use, o takes the inflated view and a returns the dialog, so they become setView and create. D(false) on the fragment becomes setCancelable(false). I keep setCancelable instead of calling setCanceledOnTouchOutside on the dialog, because the fragment controls cancelability and that covers both back presses and outside taps.

The same renames are needed in TeamNameDialog, CodeDialogFragment and SubmitButtonViewHolder, along with their import fixes, and probably in further files. requestWindowFeature still runs after create and before show, which it must do. A test should check that the result dialog shows the layout with no title, ignores back and outside taps, and closes only through btn_back.